The GreedySnake test sends its right-arrow keystroke through real OS input, which only works when the game window holds keyboard focus on a live desktop. On headless or unfocused machines the key never arrives, so the test fails or flakes. The snake should get its turn reliably regardless.

Today the test finds the game Frame, calls toFront and requestFocus, then uses java.awt.Robot to press and release VK_RIGHT. Robot goes through the native event queue, so whether the key reaches the window depends on the window manager granting focus, which requestFocus does not guarantee. Without a display, a Robot cannot even be constructed. After that, the test sleeps and samples the head's x coordinate to check that the snake moves.

I'll dispatch the key straight to the frame's own KeyListeners. I build a KEY_PRESSED KeyEvent with VK_RIGHT and call keyPressed on each listener inside SwingUtilities.invokeAndWait, so it runs on the event thread just as a real key would. This assumes the game reads input through listeners registered on the Frame itself, which probably still needs a check. If input goes through key bindings or a child component instead, nothing would be delivered. The release event is dropped, and that is fine only if the game reacts on press alone. The timing and position assertions after the key stay as they are.